The game screen's key handling and image drawing use bare numbers where the MIDP library has named constants: 20 as the drawImage anchor, 42 for the '*' key, and 1, 2, 5, 6 and 8 for the game actions. Readers need comments or memory to decode them, and the switches also list unused values that do nothing. The code should say what it means directly, with the same behaviour: the same anchoring, the same '*' cheat, and the same reactions to up, left, right, down and fire on press and release.

Today every drawImage call in this screen passes 20 as the anchor: the background copy into stripGraphics, the full-background blit at the start of each frame, and the strip paste in drawTargets. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing it that way makes the intent plain and changes nothing at runtime. The offsets next to the strip copy (49 - screenWidth, -1 and screenWidth - 48 - 1, 1) must stay exactly as they are, because the comment ties the two calls together. Only the anchor argument changes.

In handleKeyPress, the keyCode switch matches 42, which is Canvas.KEY_STAR, and the nested action switch matches 1, 2, 5, 6 and 8. Those are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. handleKeyRelease matches the same directional values. Both switches also list cases 3, 4 and 7, and the release switch lists 8. All of them fall through to default and return. 3, 4 and 7 are not standard game actions, and FIRE on release needs nothing, so these labels do nothing and I will drop them. Any action value not named still reaches default, so control flow stays the same. I considered keeping the numbers and improving the comments instead, but the comments already do that job and still leave readers cross-checking values. The named constants make the comments redundant, so I will trim them. I keep only the note that FIRE advances gameState, since that behaviour is not obvious from the label.

The Canvas and Graphics fields are static final int compile-time constants, so they are legal as switch labels, and javac inlines them to the same values. One thing to check is imports. Graphics is almost certainly imported already because g is a Graphics, but I need to confirm that javax.microedition.lcdui.Canvas, or the package wildcard, is imported in this file. Otherwise it will not compile. The isLeftSoft and isRightSoft checks on soft keys are untouched, and nothing else in the file needs to change for this.

Since behaviour should not change, a test should pin down exactly that. Pressing '*' with Layout.cheatsEnabled set advances the level, and without it does nothing. Pressing and releasing up, left, right and down sets and clears the matching held flags and zeroes the timers on release. FIRE advances gameState from 0 to 1. Unmapped actions leave all state alone. A drawing check should confirm that the background and target strip still land at the same pixel positions.